The system implementation crashes with a NullPointerException when touch, touchDown or touchUp is called and no virtual input device is available. It can also store a null device-name listener. These calls should degrade gracefully rather than crash, and null listeners should be ignored.

Right now SystemImpl's touch, touchDown and touchUp call straight through to mVirtualInput. If that field was never set up, each call throws a NullPointerException. I probably need to check where mVirtualInput gets initialized to see when it can stay null. When it is null, the sensible fallback is the parent BaseSystem implementation of the same method. Calling super keeps the contract of the touch API intact. That is better than silently doing nothing, because the base class already defines what happens without the specialized path. The base-class behaviour still needs a look to be sure it is acceptable as a fallback.

setDeviceNameListener adds the listener to mDeviceListenerList before it ever checks for null. A null entry could later break iteration when the list is notified. I'll guard the add with the same null check the registration block already uses. Tests should pin down two things: touch calls with a null mVirtualInput reach the base implementation without throwing, and passing a null listener leaves the list unchanged.